Right now the battery settings screen opened from the profile tab is covered only for behaviour: the row asks the system to drop battery optimisation, and the screen closes once the app is exempt. Nothing checks how the screen actually looks, so a layout or style regression there would pass unnoticed. Several other screens in the suite already have their drawn appearance compared against a saved reference. The battery screen should get the same visual check, taken as it first opens, so its look is guarded along with its behaviour.

The battery test builds MainActivity, shows "profile_frag", follows the battery row into BatterySettingsActivity and sets it up with an ActivityController. It then asserts the activity isn't finishing, clicks binding.container, and expects a started activity with the action android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. At no point is the screen rendered, so nothing about its appearance is pinned.

The suite already has ScreenLook.check, which takes a decor view and a name. Other tests are getting the same treatment: WelcomeCategoryTest, FeedbackTest and MainScreenTest all add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level and call ScreenLook.check on a window's decor view. I'll follow that pattern instead of measuring individual views by hand. I'll annotate the class with native graphics so the snapshot holds real pixels, import ScreenLook, and call it on battery.getWindow().getDecorView() under the name "battery-settings". That name probably decides which reference is stored or compared, so it has to stay stable. Because check can throw, requestsExemptionAndClosesOnceExempt gets "throws Exception", as the other tests do.

Placement matters. The snapshot goes right after the not-finishing assertion and before the container click, so it shows the untouched screen. After the click an intent has been fired and later steps make the app exempt, and the screen would then be closing. The existing behavioural assertions remain as they are. Native graphics should not affect the click or the intent check, but it is worth confirming the test still passes under that mode.